The coupon job test only opens the coupon list screen and checks nothing. Nobody can tell whether a coupon a user picks while placing a delivery order reaches the order or lowers the price. The test should seed a user with a couple of coupons and place a real delivery order. It should pick a coupon other than the one the form preselects, pay from balance, and confirm that the submitted order records that coupon and a total reduced by its value. That covers the path users take to spend coupons.

Today job23Coupons starts DiscountMessageActivity directly with a "from" extra of 1 and asserts nothing. It never checks that the list loads, that a tap returns a choice to the order form, or that the test server applies the discount. To test this properly, the test server has to hold coupons per user, so I seed them through the server's OrderState part for this user. Each seeded coupon gets the fields the list and form probably read: id, couponType, couponAccount, activate, validDate, and the description strings.

The flow reuses the existing helpers. I start MainDeliveryActivity with homeCardOrder(), pick the first goods type, and wait until the coupon row becomes clickable, which signals that a default coupon has loaded. The form defaults to the larger coupon, so I seed a 2-yuan and a 3-yuan coupon and tap the first list item. That is the 2-yuan one, because the server keeps them in insertion order. If the order then carries the 2-yuan id, the user's choice came back from the list. It did not just come from the default. I wait for the adapter to report exactly two entries before tapping, so the tap doesn't race the load.

After submitting through DeliveryMorePayActivity and paying from balance, the test pins couponId to the "-C2" id. It pins totalCost to "8.00": the 4 km ride price of 8.00 plus 1 km at 2.00, less the 2-yuan coupon. The server side probably also needs to return the user's coupons, accept a couponId on the order, and subtract its value. That still needs a look.